The title bar helper used by our activities has two problems. First, it still calls library members through short, unreadable names for the interpolator, the action bar's title toggle and the status-bar height lookup. Those names break whenever the libraries change, and nobody can tell what the calls do. Second, screens can set the title text color but nothing else about the bar's look. Screens with a dark or colored header need to set the bar's background color, switch the status-bar icons between dark and light, and make the back arrow white. They should do this through the same chainable helper, without reaching into its views.

Right now `TitleBarHelper` builds its `animInterpolator` from a class with an unclear name, `b.g.a.a.c_2`. It hides the action bar title through `getActionBarCompat().e(false)`. Its height setter adds `QMUIStatusBarHelper.a(...)` to 50 dp. Judging by how the sibling toolbar wrappers read, these are the linear-out-slow-in interpolator, `setDisplayShowTitleEnabled(false)` and `QMUIStatusBarHelper.getStatusbarHeight`. The sibling wrappers are being moved to the public androidx names and already use the public QMUI name, and `PtgzFragment` is being moved to `BarUtils` and `QMUIStatusBarHelper` as well. I'm switching to the readable, public names so this class compiles against the same library surface as those files. I'm using the fully qualified androidx interpolator class instead of adding an import, to keep the touch small. I'll still check that the file's other imports already resolve against androidx.

For the styling need, the helper already has a chainable `setTitleColor`, so the natural extension is more fluent setters returning `this`. The first sets the background color straight on `toolbar`. The next picks QMUI's `setStatusBarLightMode` or `setStatusBarDarkMode` based on a boolean: light means dark icons on a light bar. The last puts a white color filter on `backButton` or clears it. I could let callers take the views and style them directly. That would spread knowledge of the layout, and it would not compose with the existing fluent calls. A boolean tint instead of a color argument matches the real use, a white arrow on a dark bar, and keeps the method simple.

Edge cases: the status-bar mode calls may be ignored on older platform versions, so callers shouldn't rely on icon color there. `clearColorFilter` removes any tint, not just the one this method applied. The height code still casts to `LinearLayout.LayoutParams`, which is unchanged here. A test should check that each new setter returns the same helper, that background and tint reach the right views, and that toggling the tint off clears the filter.